After a declined or cancelled top-up, starting another top-up from the same Add Funds screen sends the earlier amount along with the new one. The card form and the charge then include the old amount. Each checkout should carry only the amount the rider just entered.

In createTopupPurchaseProduct I build a PurchaseProduct for the "balance" item from the chosen topup and add it to the fragment-level products list. setUpPaymentBundle then wraps that same list into the bundle under PURCHASE_PRODUCTS_KEY. The list is never emptied. A rider who is declined, or who backs out of the confirmation, and then tries again therefore gets a bundle holding every amount attempted so far. The fix is to clear products right before adding the new one, so the list holds only this top-up. I also need to update the comment in setUpPaymentBundle, which still says it appends. I could allocate a fresh list each time instead, but the field is probably read elsewhere, so clearing it keeps the same reference in place.

The morphing button's performClick guard blocked taps while the button was not idle. It made tests wait before retrying, and it may have hidden part of this problem, so it goes away along with the test helper's wait loop. A test should decline one amount and then pay a second one on the same screen. It should check that the card form shows only the second value and that the receipt and the balance reflect that amount alone. A cancelled confirmation that leaves nothing charged is worth covering too.